The weather data model stores every numeric reading and every timestamp as a plain Number. Callers cannot tell which values are fractional and which are times, and have to guess at doubleValue() or longValue() each time they read one. I want the readings, such as temperature, humidity, pressure and wind, to come back as decimal values, and the times (sunrise, sunset, time, and the max/min times) to come back as whole seconds. The model should stay null-aware: a value nobody set must still read as missing. This makes the code that uses forecast data clearer and harder to misuse.

Right now Data declares every numeric field as Number: the temperatures, the apparent temperatures, cloud cover, dew point, humidity, ozone, precipitation, pressure, visibility, wind bearing and wind speed, and also the time fields. The time fields are apparentTemperatureMaxTime, apparentTemperatureMinTime, sunriseTime, sunsetTime, temperatureMaxTime, temperatureMinTime and time. The getters return Number and the setters accept any Number. The class comment warns that each field stays null until its setter is called, so callers must check before unboxing. The only hint about how a value is used is the note on time: TempMaxMinWeatherInfo passes it to DateTime through longValue().

Number says nothing about which values are measurements and which are epoch seconds, so every reader has to pick a conversion. The forecast response is read by Gson into fields named after the JSON keys. Data is reachable from it through currently, and probably through the data blocks as well, so Gson probably fills Data by reflection rather than through the setters. That means the declared field types decide what Gson produces. A Number field gets a lazily parsed number whose text is exactly what was sent. That is why offset in the forecast class deliberately stays Number. For Data, though, I want concrete types.

My plan is to make the measurement fields Double and the time fields Long. I keep them boxed so that "never set" still means null, and the class comment still holds. I will rewrite that comment to say the values are Double, the times are Long in seconds, and icon, precipType and summary stay String. The getters return the boxed types. The setters take primitive double and long, because a setter call always supplies a real value and there is no reason to let someone set null explicitly. I considered primitive fields. That would turn every missing key into 0, and that would be wrong for a temperature or a time. I also considered keeping Number and adding typed accessors. That would leave two ways to read each value and keep Gson producing untyped numbers.

There are edge cases. JSON may send a whole number for a reading, such as a temperature of 20. With a Double field it simply becomes 20.0. A time that arrived with a fractional part would probably fail to parse into a Long, but these are epoch seconds, so I expect integers. The note on time still holds: Long has longValue(), so the DateTime construction in TempMaxMinWeatherInfo keeps compiling. Still, that code has to have time set before it runs, or it will unbox null.

Other code needs a look. Any call that passes a Number object into one of these setters will no longer compile. It will need a doubleValue() or longValue() call, or a primitive from the start. Code that stores a getter result in a Number variable still compiles, but it can now be simplified. I should check whether DataBlock or any hand-written parsing builds Data through the setters. Where a caller unboxes without checking for null, the new types do not change the risk, but they make the unboxing more visible.

A test should pin down several things. Parsing a sample response should give Double for the readings and Long for the times, with integer JSON readings arriving as doubles. Missing keys should leave the getters returning null. A value set through a setter should come back through the matching getter. Finally, TempMaxMinWeatherInfo should still receive the correct second value through time.